The BonusConfirmation query, like the other query classes in app.model, is written against unclear short names (z_2, t_2, j_2, e_2, j0_2, c_2) with methods called a() through e(). It cannot be used as an ordinary Apollo Kotlin 3 operation, and nobody reading it can tell which method returns the name, the hash or the document. It should be a normal apollo3 Query, using the library's own names for these methods and for the JSON writer, adapters and scalar adapters. Its name, hash, document and the variables it sends must stay exactly as they are today.

Today BonusConfirmationQuery implements z_2. a() returns "BonusConfirmation", b() wraps BonusConfirmationAdapter.INSTANCE in a t_2 with false, d() returns the hash, and e() returns VERSION.queryDocument(). c(e_2, j_2) writes the variables. It calls O("team") on the writer, passes this.team, the c_2.c adapter and the key "entryfee" to a_2.t, and then writes entryFee with l0. These roles match Apollo 3's Query contract one for one: name, adapter, serializeVariables, id and document. The rest of the app can't treat this class as an Apollo operation until it uses those names and types.

So I'm moving it onto com.apollographql.apollo3.api. The class implements Query, t_2 becomes ObjectAdapter, j_2 becomes CustomScalarAdapters, e_2 becomes json.JsonWriter, and j0_2 becomes Adapter. c_2.a becomes Adapters.StringAdapter and c_2.c becomes Adapters.DoubleAdapter. O becomes name and l0 becomes toJson. I could keep the short names and add a thin bridge to Apollo, but that leaves two vocabularies for the same thing. Sibling queries such as ScorecardQuery, AddMoneyQuery and FootballPremiumMatchQuery are getting the same rename. A local bridge here would make this class the odd one out.

The variable order matters most. The class comment says both doubles are part of equality, hashing and the variables written by c. The inline comment says the a_2.t call and the toJson of entryFee must stay in that order, because the helper probably writes team and then the lowercase "entryfee" key, and the next call writes the value. I keep that sequence and that key spelling exactly. Whether a_2.t accepts an apollo3 Adapter and JsonWriter still needs a look, since its signature was written against the old types. serializeVariables declares IOException because JsonWriter's methods can throw it. The unused scalarAdapter local in adapter() is harmless, and I leave it alone. equals, hashCode and toString need no changes.

The Query interface also expects rootField(). I return a CompiledField named "data" whose type is a bare ObjectType named "Query", the same as in the sibling queries. Nothing here uses compiled selections, so a minimal root is enough. Every other query class that still uses the old names needs the same treatment, or it will stay outside apollo3's Query contract.

A test should check four things. First, that serializeVariables writes {"team": …, "entryfee": …} with the current values, key spelling and order. Second, that name(), id() and document() return the same strings as before. Third, that adapter() wraps BonusConfirmationAdapter. Fourth, that rootField() is named "data" with type "Query". An equality test with two instances that differ only in entryFee guards the comment about both doubles.